Signing in fails when a custom environment points the app at its server by IP address, even though the server's certificate lists that address. Login should succeed in that case, as it does when the server is reached by a hostname the certificate names.

BaseNetworkModule builds the OkHttpClient with hostnameVerifier(this::verifyHostname), a custom check that probably leans on the Apache AbstractVerifier logic. That check probably compares only DNS names. When the API URL holds an address like 127.0.0.1, it does not match the certificate's IP entry, so the TLS handshake is rejected and login never reaches the backend. I could extend verifyHostname to handle IP subject alternative names myself. OkHttp already ships OkHostnameVerifier.INSTANCE, which matches both DNS names and IP addresses against the certificate. Wiring that in is simpler and less error-prone than keeping a private copy. I still need to check whether verifyHostname or the AbstractVerifier import is used anywhere else, or can go.

The test in SignInJobsTest should start the backend and go online. It then sets the environment override's API URL to the backend URL with localhost replaced by 127.0.0.1, and re-injects PelteriaApplication so the new URL and client take effect. Finally it opens LoginActivity, submits alice's credentials and asserts that HomeNavigationActivity starts. The existing localhost-based login tests should keep passing, which shows that DNS-name matching still works.